When the reader factory decodes the boolean flag for the SaveGif unsave and the sticker unsave requests, it types the local as `Bool`. The other request factories now type their boolean flags against a shared common base. These two decoders should match, so the flag values are typed the same way across the reader code. Decoding behaviour must not change.

Right now the SaveGif and sticker-save branches read an int32 id. They map -1720552011 to `BoolTrue.INSTANCE` and -1132882121 to `BoolFalse`, and throw on anything else. The result goes into a local declared as `Bool`. Elsewhere, for example the channel factory's pre-history toggle and the case after it, the equivalent local is already being moved from `BoolBase` to `ObjectBaseA`. That suggests `BoolTrue` and `BoolFalse` are probably meant to be handled through that common base, so the reader locals should use it too. The least invasive fix is to change only the declared type of `unsave` and `stickerUnsave` and import `ObjectBaseA`. I leave the id checks and the exception path alone.

I still need to look at what the request constructors for these two branches accept. If they expect `Bool`, they need widening too, or these assignments won't compile. I also need to check whether the `Bool` import is still used elsewhere in the file. A test should decode both accepted ids and get the true and false singletons, and confirm that an unknown id still throws.